Tapping a topic notification in the notification list should open the topic reliably. Today the tap depends on board details carried inside the notification payload. When those are missing or stale, the topic screen can fail to open or show the wrong board. The topic screen should rely on the topic itself.

In the adapter's click handling, the non-reply branch sends the user to TopicDetailActivity. It passes INTENT_TOPIC_ID along with INTENT_TOOLBAR_TITLE and INTENT_BOARD_ID, and the last two are read from notification.content.board. That couples the navigation to the notification payload. If content or board is null, the tap probably throws. If the board data is out of date, the screen starts with the wrong title or board. TopicDetailActivity loads the topic anyway, so the board is better taken from that loaded topic.

I'll pass only the topic id and leave a comment explaining why. One alternative is to keep the extras and null-guard them. That would still let two sources of truth disagree, so I prefer dropping them. I still need to check that TopicDetailActivity really fills in the title and board from the fetched topic and copes with those extras being absent, including other callers that still send them. A test should open a topic notification whose content has no board and confirm the screen opens and shows the topic's real board.